With the host tab shadows installed, a tab-hosting activity such as an activity group or tab activity, and the TabHost view itself, no longer get Robolectric's usual activity and view shadow behaviour. Checking such a screen through shadowOf, for example for started activities or returned results, breaks. These screens should keep that behaviour while the real LocalActivityManager still starts each tab's activity as on a device.

Today TabHostShadow, TabActivityShadow and ActivityGroupShadow are empty classes. They exist only to displace Robolectric's own shadows, which merely record tabs. Robolectric gives each object one shadow instance, of the most specific class, so an activity that extends TabActivity probably gets a bare TabActivityShadow. That object is not a ShadowActivity. Activity-level shadow methods and a cast in shadowOf then probably have nothing to work on: started activities go unrecorded, and code that walks the activity stack and calls shadowOf on a tab screen to pick up an activity started for a result would probably fail there. TabHost has the same problem as a view.

The fix is to have the activity shadows extend ShadowActivity and the TabHost shadow extend ShadowViewGroup, adding nothing of their own. That keeps the generic shadow behaviour and still suppresses the tab-recording shadows, so I avoid rewriting any per-method logic. I also need to update the class comment, since these shadows are no longer empty. A test should open the score table, read both tabs through the local activity manager, and confirm that shadowOf on a tab-hosting activity yields a working activity shadow.